Logging in fails for anyone whose password contains a '|'. The stored "username|password" value then no longer reads as two parts, so both username and password come back empty. Passwords with bars should work, and a value with no password should still give empty fields.

Today userlogDict splits temp_userpass on every bar and accepts the result only when it has exactly two parts. A password such as "a|b" gives three parts, so temp_username and password both stay empty. The username cannot hold a bar in this format anyway, so the first bar is the only real separator. I want to split once, at that first bar, and leave the rest as the password. A plain limit of 2 is not enough. Today "user|" loses its trailing empty piece and yields a single part, so it counts as "no password". With a limit, it would instead give "user" with an empty password. I therefore only match a bar that is not the last character, which keeps "user|" as one part.

One new edge case: "user||" now yields the password "|". The login controller splits the same stored value to decide whether to start a login, so it needs the identical rule or the two paths will disagree. Tests should pin down that "u|p|q" gives "u" and "p|q", that "u|" gives empty fields, and that "|p" still gives an empty username.